In the MTCNN first-stage detection code, the array that holds per-location foreground probabilities is named `size`, which misleads readers into thinking it stores box dimensions. It should carry a name that reflects what it is, so the proposal step is easier to follow and maintain. Behaviour must not change.

Right now the code takes the second output of the first stage, `result.resultMap.get(1)[0]`, and for each grid cell copies channel 1 (the foreground probability) into a 2D float array called `size`. That array then goes to `MTCNNUtil.generateBoundingBox` alongside the regression `boxes`, the `scale` and `config.threshold[0]`. The name `size` has nothing to do with the contents. It is a score map, and the nearby comment already says "foreground score map". A reader could easily confuse it with the image size or the box size.

I'll rename it to `scores` where it is declared, where it is filled and where it is passed to `generateBoundingBox`. The dimensions, the loop bounds and the argument order stay the same, so detection output does not change. The variable is local, so nothing else in the file or project needs to be touched. No new test is really needed. Existing detection results should come out identical.